Settings code lives in two packages. `LocalSettings` and the settings object sit under `app.settings2`, next to `app.settings` (SoundPlayer, Playable). The `settings2` name says nothing, and callers have to import from both. Settings should live under one `app.settings` package, with the object given a meaningful name.

This view model imports `LocalSettings` and `Settings2` from `app.settings2`. After restoring a `RandomOption` from JSON, it posts a `ResultInfo` built from `Settings2.getRandomSplit()`. Other callers use the same object in the same way: the random fragment, its observer and click listener, the splash activity's agreement check, and the ads test that writes through `Settings2.prefs.sp`. I plan to move both types into `app.settings` and rename the object to `AppSettings`. Simply moving the package would leave the `Settings2` name in place, and it reads like a leftover.

The behaviour has to stay exactly the same. Besides imports and references, only the click listener's binding casts and two of its locals change, and the preference keys the test writes, `KEY_AGREE_ACCEPT` and `can_show_ad`, stay as they are, so the data already stored on devices is still read. Every caller has to switch over, including ones I may not have found yet. The compiler catches any I miss. The existing tests, like the ads test, should pass unchanged apart from the new name.